The seek handler in PlaybackTracker only works when the session is a video-view player controller. It casts the session to VideoPlayerController and reads the position, the playing state and the offset provider from its video view. For any other player, such as the playlist player view, the cast probably throws, so seek events are never reported. Seek tracking should work for every player type and report the same event and properties. It should also honour a seek offset on the playlist player, which has no offset by default.

For the 6551 selector, the handler picks a step interval. That is 10000 if the video view's state is active, and the session's interval otherwise. It reads the target position from the event's integer property. If that is zero or negative, it falls back to the video view's current position. It then aligns the position to the interval and adds the video view's offset provider's offset, or 0 when there is no provider. Finally it emits the result through the session's emitter and registers any pending callback. Every video view read goes through the VideoPlayerController cast, so the handler is tied to one concrete player.

The fix is to go through the session's generic adapter and not the video view. The playing check becomes adapter.renderer.isActive(), the fallback position comes from adapter.getCurrentPosition(), and the offset from adapter.getOffsetProvider(). I could branch on the session's type and keep the cast for the video case, but that would need a new branch for every player. I also move to the names I expect the base controller carries: stepSize, startOffset and endOffset, calculateSeek, the tracker with trackWithParams and count, and getSeekListener. I still need to confirm that each of these exists on PlayerController and does what the old member did.

The playlist player view needs a getOffsetProvider() backed by a public field that stays null unless something sets it. The existing null check then gives an offset of 0, so playlist seeks report the aligned position unchanged. I should check that whatever the adapter wraps forwards getOffsetProvider, getCurrentPosition and the renderer's isActive to the right view. The behaviour should otherwise stay the same. A non-positive event value still falls back to the live position, a null listener still skips registration, and the encoded property and event keys are kept exactly as they are.

Tests should drive the handler with both a video session and a playlist session. They should assert that no exception is thrown and that the tracked call has the expected total. They should cover an active renderer using 10000 and an inactive one using stepSize. They should check that a zero event position takes the adapter's current position, and that a null provider adds nothing while a set one adds its offset. Last, the seek listener should be registered only when one exists.